The parent component's accessor names do not match what they return. getCoreComponent returns the preferences source, getNetworkComponent the error logger, getDatabaseComponent the DilemmasContext, and getErrorLogger the DilemmaSettings. This makes injection code like the pro-features wiring hard to read and easy to get wrong. Accessors and fields should be named after what they actually return.

In ProFeaturesComponentImpl, the flag-store factory currently receives dependencies::getCoreComponent and dependencies::getNetworkComponent, which return an AppPreferencesSource and an ErrorLogger. ProFeaturesVmFactory gets dependencies.getErrorLogger(), which returns DilemmaSettings, not a logger, and dependencies.getDatabaseComponent(), which returns a DilemmasContext. The wiring is probably correct by type, but the names point the reader to the wrong objects. The trap is that getErrorLogger already exists and returns something else, so someone could easily pass settings where a logger was meant.

I am renaming the accessors on ParentComponent and on its implementation in AppComponent: getPreferencesSource, getErrorLogger (now really returning ErrorLogger), getDilemmasContext, getDilemmaSettings, and the rest. I am also updating every caller, including this file and FragmentInjectorImpl, where the misleading field names are renamed too. A wrapper or alias layer would keep the old confusing names around, so a straight rename is cleaner. The dangerous spot is getErrorLogger, whose return type changes from DilemmaSettings to ErrorLogger. Any caller I miss might still compile if it accepts a supertype, so I will check each call site by type. Tests should confirm that the pro-features fragment still receives the same settings, context and flag-store inputs as before.